Tapping on the hero card opens the wrong screens. A pet entry should open the collection view for that pet, not just select it. The hero portrait should open the gacha screen, not the hero dialog. Players currently land somewhere they did not expect.

Today the pet click listener takes the listener actor and casts its user object to PetTable2.PetInfo. It then gets GameScreen from the injector and calls selectPet(pet) on screen.owner.getDialogs(). In the button handler, the heroActor branch calls fadeOutActor() and then showHeroDialog(). The cause is that these two calls point at the wrong dialog entries. I retarget them: showCollect(pet) for the pet and showGacha() for the hero. I leave the lookup path, the cast, and fadeOutActor exactly as they are.

I could instead change what selectPet or showHeroDialog do inside the dialogs object. Both are probably called from elsewhere, though, so changing them could break those callers. Fixing it at the call site is narrower. Similar retargeting is happening in other dialogs, so this probably belongs to a wider cleanup of how the UI routes to dialogs. I still need to confirm that showCollect accepts a PetInfo and that showGacha exists on the dialogs object. The cast is unchecked, so a pet actor without a PetInfo user object would still fail the same way as before.

A test should pin down three things. Clicking a pet opens the collect view for that same pet. Tapping the hero fades the actor and opens the gacha. The toggleButton branch behaves as before.